The message and conversation code is hard to read and easy to break. Message send status is spread around as bare 0, 1 and 2. The "closed" system action, the plain-text content type, list row types and intent extra keys are repeated as literal strings and numbers. The list adapters' refresh method is spelled "upDateEntries", and the avatar field in the message row holder is named like a text view. I want clear, shared names used throughout, so that the meaning of each value lives in one place and the adapters read correctly. No behaviour may change, including saved message status values.

Today the message list adapter decides a lot from magic values. It shows the sent check, waiting or failed icon from msg.status compared against 0, 1 and 2. It treats an image as unsent when status is not 0, and it shows the closing explanation only when the system message content equals the string "closed". The default greeting gets the content type "text/plain" typed inline. Elsewhere SendMessage and NewConversation write 0 and 2 into message.status, and ConversationActivity's long-click copy checks view types 3 and 0. These writers and readers agree only by convention, and nothing in the code ties them together.

The fix is to give each value one name and use that name everywhere. For status I'll use Message.STATUS_OK, STATUS_SENDING and STATUS_FAILED, and for content type Message.CONTENT_TYPE_PLAINTEXT. The closed check should compare against SystemMessageAction.CLOSED.getApiResponse(), because SystemMessageAction already turns content into display text. For the copy listener I'll use the adapter's row type constants TYPE_CLIENT_PLAIN and TYPE_USER_PLAIN. The adapter already uses names like TYPE_USER_IMAGE in its switch, so those constants probably exist, though they may need to be made public. I could have added a status enum instead, but status is a persisted int field that gets saved directly. Plain int constants keep storage and the switch statement exactly as they are.

These constants must keep the old values. The status constants have to be 0, 1 and 2 in that order, or messages already saved would show the wrong icon. I still need to check that CLOSED's API response really is "closed". I also need to confirm which of the two plain row types is 3 and which is 0, so the copy behaviour stays on the same rows. Both files carry comments that describe statuses by number. Those comments stay accurate only if the values don't move.

The renames are mechanical but cross file boundaries. upDateEntries becomes updateEntries on both MessageListAdapter and ConversationListAdapter. ConversationsFragment calls the latter, and whatever feeds the message adapter, probably ConversationActivity, needs its call updated too. In MessageListAdapter the parameter becomes entries, because it holds messages, not conversations. The holder field tvUserAvatar becomes ivUserAvatar, since it is an ImageView. That field is used in the inflate code, in setupUserImage and in the image-loading callback, so every use has to move together. `msg.downloading == true` is simplified to `msg.downloading`. While I'm in these files I'll also rename the vague callback parameter `s` to reply or conversation, and swap the hard-coded intent keys in ConversationActivity for shared constants.

updateEntries keeps its current behaviour: with a list it adopts the caller's list and puts the greeting at index 0, and with null it appends to the current contents. The unsent-image branch keeps its present structure, with only the literal replaced. This work is purely about names, so no control flow changes.

A test should pin the numeric values of the three status constants and the content-type string. It should check that a system message carrying the closed action still shows the explanation and others hide it. It should also check that long-pressing a plain client or user row still copies its text while image rows do not. A compile of every caller confirms that no reference to the old method or field name is left.